The consent response callback works, but it is harder to read than it should be. It casts the response body to a byte array even though the result already gives bytes. Each branch that asks for permissions first copies the manager field into a local and builds the permissions callback on a separate line before using it. The same three lines repeat in four places. I want the callback tidied so each branch reads as one plain permission request, with no change in what it does.

Today `invoke` takes the first component of the Fuel `Result` and casts it with `(byte[])`. The result is typed as `Result<? extends byte[], ? extends FuelError>`, so `component1()` already returns a `byte[]` and the cast does nothing. The comment above it says the body is "cast", which reads as if a conversion happens. I'll drop the cast and reword the comment to say the body is read as bytes. I'll keep the note that a missing or non-numeric body ends up in the catch block, since that parsing path stays the same.

Each branch that requests permissions declares a local `ConsentManager manager = this.manager`, builds a `PermissionsCallback` with its own index (0, 1, 2 or 3), then calls `manager.requestPermissions(callback)`. The local only copies the field and has the same name, which makes the code look as if something different from `this.manager` is involved. I could pull the three lines into a small helper that takes the index. But each call is short, and a one-line `this.manager.requestPermissions(new PermissionsCallback(n, this.manager))` is clearer than another method. The early returns, the `setZone(0)` call and the `isSmall()` check in the final branch stay where they are.

The change must not alter behaviour. Each branch has to keep passing its own index, the same manager must reach both the callback and `requestPermissions`, and each branch must still return `Unit.INSTANCE` afterward. Nothing outside this class needs to change. A test should feed bodies for each consent path and check that `requestPermissions` is called once with a `PermissionsCallback` carrying the expected index. It should also check that a missing or non-numeric body still goes through the catch path.